The user-property sync in SyncUserPropertiesBlock reads awkwardly. It uses throwaway locals like `brand`, `str` and a mutable `text`, and it passes a bare `0` as the shared-preferences mode. Please tidy it so the intent is obvious to the next reader. The properties reported (device brand, rate_good_user, rate_bad_user) and their values must stay exactly as they are.

Today the block reads Build.BRAND into a local before setting "device_brand", and it pulls the package name into `str`. It then opens the "<package>_preferences" file with mode 0 and stores "_userChoice" in a `var text`, falling back to "none". The two rate flags come from comparing that value with "positive" and "negative". Nothing here is broken. The names just hide what the values mean, the `var` implies a reassignment that never happens, and the literal 0 forces the reader to know that it is the private mode.

I'll inline Build.BRAND and context.packageName. I'll replace `text` with a `val userChoice` and pass Context.MODE_PRIVATE, which needs the android.content.Context import. Behaviour stays identical: the same file name and key, the same "none" fallback for a missing file, key or null value, and the same exact-string comparisons. The existing comments still hold. A test should confirm that rate_good_user and rate_bad_user come out "true"/"false" for "positive", "negative" and an absent key, and that device_brand still matches Build.BRAND.